The banner ad slot crashes when the ad size string it reads is not in the expected "WIDTHxHEIGHT" form, for example a value with no "x" in it. A malformed size should not bring down the list. The slot should simply skip applying dimensions.

In BannerAdSlot, the size string s2 is split on "x", and the code then reads sizes[1] straight away. It first checks it for "100" to force the width to "320", and then it checks that neither part is "0" before converting both to pixels with TypedValue.applyDimension and Integer.parseInt. If s2 has no "x", or has more than one, the array is not two elements long. A single-element array throws ArrayIndexOutOfBoundsException on sizes[1]. An array with more than two parts would go through with pieces that may be wrong.

I'll require sizes.length == 2 in both conditions. When the length is anything else, neither the width override nor the pixel sizing runs, so the slot falls through as it already does for zero sizes. I'm not wrapping this in a try/catch, because that would hide other faults.

This does not protect against non-numeric parts such as "abcx50". Integer.parseInt can still throw on those, and that probably needs a look separately.

Tests should cover "320x50", "0x100", a string with no "x", and "1x2x3". The well-formed inputs should behave as before, and the other two should not throw and should skip sizing.